On the activity detail screen, if the banner image fails to load, the loading indicator never goes away, and the join button and option area stay hidden. The user is left stuck on a spinner. Separately, the "activity has ended" dialog depends on the countdown producing a final tick under one second. If that tick is skipped, the dialog never appears. I want the screen to become usable even when the banner fails. The end dialog should always show exactly once when the countdown runs out.

Right now `initData` shows a loading indicator and only dismisses it from the banner image's success callback. That same callback makes `rlOption` and `tvJoin` visible. There is no failure override on the target, so a failed banner load leaves the spinner up and the controls hidden. I'll add an `onLoadFailed` override that makes the same two views visible and calls `cancelLoading()`. The page then works without the image, and the comment should say the loading indicator is dismissed in either case.

The countdown calls `endActivity()` from `onTick` only when `millisUntilFinished < 1000`, and `onFinish` is empty. `CountDownTimer` doesn't promise a tick in that last second, so the dialog can be missed. Calling `endActivity()` from `onFinish` covers that gap. But when the last tick does fire, both paths run and would stack two dialogs. I'll guard `endActivity()` with a boolean field `endShown` that is set on first entry. This keeps the existing tick trigger, so the dialog still shows as early as it does now, and makes the method idempotent rather than picking only one trigger.

The flag is never reset. That is fine because the activity is meant to close after the dialog. Tests should pin down three things. A banner load failure hides the loader and shows `rlOption` and `tvJoin`. `onFinish` alone produces the dialog. A sub-second tick followed by `onFinish` produces only one dialog.